The extractor class that turns handwriting strokes into text is named ResultListener, and its stroke buffer is called results. Neither name says what the thing is or holds, which misleads anyone reading the handler or factory code. Rename both so the names match their real roles, with no change in behaviour.

ResultListener is a TextExtractor. The service's factory builds it when the request data type is 3, sets its manager and timer to null, gives it an ExtractorCallback, and starts its results list empty; the extractor then collects strokes into that list. It posts that list to the manager's handler as message 2001 and waits up to 10 s for a reply through sendResult. In MultiTaskHandler, the recognition-result branch casts the MultiCallback owner to ResultListener to hand back the best candidate, or null when there are no results. The names are the problem: the class is the handwriting extractor, not a listener, and the results list actually holds input strokes. I am renaming the class to HandwritingExtractor and the field to strokes.

This is a rename only. Each cast keeps its target type, and sendResult(1, …) is called with the same arguments. In this file, I change the import and the two casts. The class itself and the factory in SelnoZaService change with it. I still need to search for any other imports or reflective references to the old names. The existing tests should keep passing. It is also worth checking that a data-type-3 request still sends its recognised text back through the handler, and still ends without text after the timeout.